When the sticker server answers an HTTP error status instead of failing outright, the Accessories screen does not recover like it does for a failed request. If the master list errors, the stored categories should still show as offline and the loading dialog should close. If a never-opened category's stickers error, the hint should show instead of the grid. This should match network-failure behaviour and be covered by a test.

Both Retrofit callbacks in AccessoriesActivity, the one for StickerMain and the one for MasterJson, call response.body() in onResponse and use the result right away. An error status carries no body, so body() returns null. The next dereference, getItems() or getCategories(), then throws inside the try, and the fallback in onFailure never runs. Depending on what that catch block does, the progress dialog may stay up and nothing offline appears. I think the simplest fix is to check for a null body at the top of each onResponse and pass the call to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the offline and hint paths that already exist. Copying that logic into onResponse, or adding status-code branches, would only duplicate it.

The test should first sync the Accessories screen so there are stored categories. Then it reopens the screen with the server returning errors. It asserts that the strip shows the three stored categories and that the latest dialog is not showing. Next it taps Hats, which was never opened, and checks that tvStickerHint becomes visible, the grid stays INVISIBLE, and no dialog is left showing.